The search screen and a few list screens carry redundant casts: a null swipe layout cast to SwipeToLoadLayout, and findViewById results cast to TextView. They add lint noise and an import used only for the cast. Remove that clutter without changing how any screen behaves.

In SearchActivity the GoodsListLoader is built with `(SwipeToLoadLayout) null` as its second argument, because search has no pull-to-refresh layout. The only reason the class imports SwipeToLoadLayout is this cast. NineGoodsFragment already passes a plain null to the same GoodsListLoader constructor, so the overload resolves without the hint. I can drop the cast and the import. The one risk is a second GoodsListLoader constructor with a different reference type in that position, which would make a bare null ambiguous. The NineGoodsFragment call suggests there isn't one, but I'll confirm it compiles.

The same cleanup applies to the `(TextView)` casts on findViewById results passed to FloatButtonHelper. findViewById is generic in the Android SDK this project compiles against, so the target type is inferred and those TextView imports can go too. Nothing at runtime should change. The check is that the project builds and that search still loads results with its loading and network-error views, with no refresh layout.